The home and routing tests find views by id or by reaching into fragment internals. That can pick up a view the user cannot see, such as a hidden duplicate id in a child toolbar, or a card that is scrolled or paged out of sight. Tests should find only what is actually on screen, the way a user would, so that they exercise real behaviour.

Right now the search test gets its SearchView through the fragment manager's first fragment, because a plain findViewById would return the child screen's toolbar field, which has the same id. The new radio page test needs to scroll a RecyclerView until a text shows up. A bare tree search would "find" views that are paged off or clipped, so the test would pass without the user ever seeing them. I want one shared helper in Phone that walks the view tree depth-first and returns the first match that is really on screen. Otherwise each test hand-rolls its own fragment lookups.

A view counts as on screen when isShown() is true and getGlobalVisibleRect returns true. I check this before testing the match and before recursing into children. That prunes whole hidden subtrees, such as an offscreen ViewPager page, and it means a visible child under a clipped parent is skipped too. The helper returns null when nothing matches, so callers can loop and scroll. Tests should pin this down in two ways: the search test should land on the screen's own field, not the toolbar's, and scrolling should reveal News cards and "Hits mix" only once they are really in view.